The splice border panel's seek bar and colour picker are wired to the editing session through playback-style calls: volume, volume level, progress and current index. The side-by-side splice needs a real border scale and border colour, kept in the layout and previewed. The session contract is being reworked around style, border scale and colour, proportion, play order and per-item edits, and this panel has to move to that contract. Dragging the bar, picking a colour or tapping the white default should change the splice border, and reopening the panel should restore what was set.

Today SpliceBorderFragment sends the seek bar's value to editCallback.setVolume and reads the starting position back from getProgress. Colour picks and the white default tap go through setVolumeLevel, and the picker's initial check comes from getCurrentIndex. The arithmetic is already a border scale. In the listener, progress 0..100 maps to 1.0 down to about 0.85. In onViewCreated, the inverse turns a stored value back into progress before the listener is attached. Only the names are wrong. Once the interface is reworked, those volume and playback methods no longer exist, so the fragment must call setBorderScale/getBorderScale and setBorderColor/getBorderColor.

I am renaming the calls, not reshaping the mapping. The formula and the order of setProgress before setOnSeekBarChangeListener stay as they are, and that order is what keeps the restore from writing back. I also keep the fromUser guard. The comments that name the old calls get the new names so they stay true. Another route would be a separate border callback for this fragment. But the activity now implements the session directly, and the other splice panels share it, so one contract is simpler.

Edge cases: a stored scale of 1.0 restores to progress 0. The int cast truncates, so a value near 0.925 may land at 49 instead of 50; that is worth pinning. The default white must reach both the picker and the session, so they agree. A test should check that dragging to 0, 50 and 100 stores 1.0, about 0.925 and about 0.85, and that reopening restores the bar without calling setBorderScale. It should also check that the colour from the picker or the default tap is what getBorderColor returns. The activity's implementations and any other callers of the old methods still need a look.